In the profile fragment's click handler, the local `UserList` variables for the follows list and the blacklist are named `list2` and `list3`. These numbered names say nothing about what each list holds, which makes the handler harder to read and maintain. The wanted outcome is descriptive names for these locals, with launching, titles and every other behaviour left exactly as it is.

In the click handler, a `UserList` of type `Follows` is built when the viewed account's uid differs from `Session.getCurrentAccount().uid`. It gets `uid` and the title "关注" and is passed to `UserListSimpleActivity.launch`. A second list of type `BlackList` is built under `R.id.tv_blacklist` with the title "黑名单" and passed to `SimpleUserListActivity.launch(false, ...)`. These locals are called `list2` and `list3`, which probably means another `list` variable exists earlier in the method. The numbering gives no hint of each list's purpose, so I want `followList` and `blackList`.

Both variables are declared inside their own case branch. I still need to confirm that neither new name is already used elsewhere in the switch or in an enclosing scope, since a clash would either fail to compile or shadow a field. Other files in the same change may rename similar locals, but here nothing beyond naming changes: the same objects, fields and launch calls remain. No new test is needed. A build plus a quick manual tap on follows and blacklist is enough to confirm both screens still open.